The tree-evolution code carries redundant primitive casts, such as a char cast on a value that is already a char and double casts on branch lengths when they are stored into doubles. These casts make the code noisier and draw compiler or IDE warnings. They should be removed across the EvoFull classes without changing how trees, strings or distances come out.

Here, `topo.charAt(positionNode + 2)` already returns a char, so the `(char)` cast does nothing. When building the Newick string, the values read from `lengthsLeaves[k]` and `lengthsInnerLinks[k]` are assigned to a `double j`. Casting them to double first adds nothing, because Java widens an int or long automatically on assignment, and if the arrays already hold doubles the cast is an identity. Either way the value of `j`, and the ":" + j text appended to `newTree`, stays the same. So I'm deleting the casts rather than changing any types.

The same pattern shows up in the sibling classes, so I'm cleaning those too. One case needs a closer look. In the mutation step, `(int)lengthsInnerLinks[k] + 1` would truncate if the array holds doubles. I'll check its declared type before treating that as a pure cleanup. A regression test should build a tree string from known lengths and confirm the output is identical to before.